The SDK's startup object no longer matches the code it depends on. Several helpers it uses have been moved to other packages, and some of the calls it makes have been renamed or moved to a different owner. As things stand, QQMusicSDK cannot build against the current project. Three things are affected: the session-readiness check used during setup, the notification refresh that runs when the playing song's info changes, and the creation of the notification channel that runs in every process. I want QQMusicSDK to compile again against the reorganized code and keep behaving as it does today.

QQMusicSDK imports Util4File from the util package, InstanceManager from the qqmusiclite root and SpecialFolderManager from the business.userdata package. Other modules have reorganized these classes. Util4File now lives under storage, InstanceManager under app.res, and SpecialFolderManager sits next to UserDataManager in music.folder.manager. The fix is to point the imports at the new locations. The rest of the file's usages of these types should resolve unchanged, though I still need to confirm that nothing else in the file relied on the old package paths.

There are three call sites to update. First, the checkSessionReady override calls SessionHelper.isSessionReady(), and this has to become isSessionReady2(). I'm taking the renamed method to keep the same Boolean meaning, but I still need to read its implementation to confirm that. Second, in the song-info update path, when curSong.equalsIgnoreTempKey(songInfo) is true the code refreshes the notification and the playback state. The notification refresh now belongs to MusicPlayerHelper.getInstance() rather than PlayerServiceHelper, so I'll route it there. I'm deliberately keeping refreshPlaybackState on PlayerServiceHelper, because only the notification call has moved. Third, PlayerNotificationUtils.createNotificationChannel becomes createNotificationChannel3. It still runs in every process and still sits before CrashHooker.installHook, so the ordering stays the same.

I'm not adding shims or aliases at the old names, because the rest of the project is already moving to the new layout. I'll probably also need to check other callers across the project for the same renames. For tests, the essentials are: the module compiles; a session-ready check during setup gives the same result as before; an info update for the currently playing song still refreshes both the notification and the playback state, while an update for another song refreshes neither; and the notification channel exists after onCreate in each process.